The generated view-binding classes for our screens and dialogs (InitialLikeDialog, PreferencesFragment, PhotoActivity, InterestedInDialog and others) do not use ButterKnife's own helpers for finding and casting views and for attaching click listeners. Instead they rely on helper classes in a package named `unnamed`, whose purpose is unclear and which duplicates what the binding library already provides. The bindings should depend only on ButterKnife, so they behave like standard ButterKnife output and stay easy to maintain. Lookups, casts, error descriptions and click routing should all remain as they are today.

Each binding constructor does the same few things. It looks up a required view by id with a description string such as "field 'btSendLike' and method 'likeClicked'", and casts it to the field's type (ConstraintLayout, Button, TextView, RangeSlider and so on). It keeps the view in a field like `sendLikeView` so that `unbind` can detach the listener later. It then sets an anonymous listener whose `doClick(View)` calls the target's handler. The lookup and cast go through `ViewFinder` (`findRequiredView`, `castView`, `findRequiredViewAsType`), and the listener subclasses `ViewClickListener`. Both come from the `unnamed` package, and nothing else in these classes needs that package.

ButterKnife already ships `butterknife.internal.Utils`, which has the same three methods with the same argument order: a view, id, description, and, for the two casting methods, class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call sites and overrides therefore stay the same apart from the class names. The only change is two imports in each affected binding file and a rename at every call site. I'll do it across every binding class that uses these helpers, not only InitialLikeDialog, and leave the description strings, ids, target types and handler calls unchanged. I prefer this to keeping and fixing the `unnamed` helpers, because those helpers would keep a second copy of library code alive.

There is one thing to check before relying on this. `DebouncingOnClickListener` ignores a second click that arrives right after the first. I still need to look at whether `ViewClickListener` does the same. If it doesn't, a quick double tap on send-like, invite or next would start firing the handler once instead of twice, which is probably desirable but is still a behaviour change. After the switch, nothing should reference the `unnamed` helpers. I'll search the project and remove them if they are now unused.

A test should bind each class against its layout and check several things. Each field should be populated with the right type. Clicking the background and the send-like button should both reach `likeClicked`, and the invite button should reach `inviteClicked`. A missing id should fail with the same description text as before. `unbind` should still clear the fields and listeners.